The code that tracks whether an error screen is showing compares `errorState` against a bare `0` in several places, across the main activity and the deferred network actions. That literal hides what "no error" means and invites mistakes. The "no error" state should be named once and referred to by that name everywhere.

Right now `errorState` starts at 0, and `hideError` returns early when it is 0 and resets it to 0. A comment in `hideError` already calls this state STATE_NONE. In `DeferredAction`, the lost-network case shows error 1 only when `errorState` is 0 and nothing has loaded. Actions 1 and 2 go ahead only when it is not 0. The 0 is the same meaning in every spot, but nothing ties those spots together. A reader has to infer it, and changing the encoding later would mean hunting down every literal. I will add a constant `STATE_NONE` on `MainActivity` and use it for the field initializer, the check and the reset in `hideError`, and the three comparisons in `DeferredAction`.

The constant has to be reachable from `DeferredAction`, so I refer to it as `MainActivity.STATE_NONE`. Its value stays 0, so behaviour does not change. That includes the 600 ms re-check path and the early return in `hideError`. I am leaving the `showError(1)` argument as it is. Its meaning is less clear, and naming it is a separate step. Any other raw comparisons against `errorState` elsewhere still need a search. A test only needs to confirm that `hideError` does nothing when no error is shown, and that the deferred actions still gate on the no-error state as before.